The activities still cast every view they look up, as in `(ImageView) findViewById(...)` or `(Button) findViewById(...)`, even though `findViewById` now returns the type it is assigned to. The casts are redundant noise and draw lint warnings. Please drop them across the list, menu, chapter and main screens. Behaviour must stay exactly as it is; only the source should get cleaner.

In MainListviewClass's onCreate, the share and rateUs ImageViews, the back Button, the AdView and the titles_Listview ListView are each fetched with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the local variable or field type, so the cast adds nothing. It cannot catch a mismatch earlier either: a wrong type still fails at runtime as a ClassCastException, now from the inferred cast. The target type is always written on the left, whether a declared local or a field like `titles_Listview`, so inference works. I only need to check that no call site uses the result directly in an expression with no target type. None here do.

I considered switching to view binding instead. That is a larger structural change, and this should stay a mechanical cleanup. The same edit applies to MainActivity, MainMenu, MainMenu1, ListViewImageActivity and ProverbChapter. The build has to compile against an SDK where the generic signature exists, which it probably already does. There is no new behaviour to test beyond a compile and a quick launch of each screen to confirm the views still bind.